The notice screen's networking code uses unclear names: a queue type `j_2`, a retry object `e_2` written straight into a field `x`, and a method `a` to enqueue. Nobody can tell what they do. I want it written against the standard Volley request queue and retry-policy API, so the screen reads and maintains like ordinary Volley code.

Right now `NoticeActivity` keeps its queue in a field of type `j_2`. It builds a `ContentRequest`, assigns `new e_2(0, 1.0F)` directly to `request.x`, and submits it with `requestQueue.a(request)`. From the call shapes, these are probably Volley's `RequestQueue`, `DefaultRetryPolicy`, the request's retry-policy slot and `add`, just under unclear names. I'll switch the imports and the field type to `RequestQueue`, set the policy through `setRetryPolicy`, and enqueue with `add`. I'm doing this rather than wrapping the odd names, because the sibling activities are moving to the same Volley types, and a wrapper would only add another layer.

`DefaultRetryPolicy` has no two-argument form like `e_2`, so I'll pass `DEFAULT_MAX_RETRIES` as the middle argument. That keeps the 0 timeout and 1.0 multiplier. Whether `e_2` used that same retry count is probably true but still needs a look. Wherever `requestQueue` gets assigned, probably from `c_2.m`, the value must now type-check as `RequestQueue`. A test should check that the content request reaches the queue with timeout 0 and backoff 1.0.